SharedDisplayService no longer compiles against the current Pet model and SpriteRenderer API. Its Hilt injection also does not happen, because the Hilt Gradle plugin does not rewrite the superclass, so `@AndroidEntryPoint` on a plain `Service` has no effect. Other code in the module also needs to read the display buffer, the display listeners and the current action, which are private today.

The service should build, and it should get its injected dependencies before its own setup runs. Work mode should store and clear the work start time using the model's current names. The Glyph weather preference should still reach the renderer.

Today the service extends `Service` directly and relies on `@AndroidEntryPoint` for injection. Without the plugin's bytecode step, nothing ever calls the component injector, so `petEngine` and the other `@Inject lateinit` fields stay uninitialised and fail on first access. The work-mode code also has drifted from the model. It reads `pet.workMinutesRemaining` and `pet.workSessionCompleted` as properties, and it copies with `workStartedAt`. Pet now exposes `getWorkMinutesRemaining()` and `getWorkSessionCompleted()` as functions, and it names the field `workStartTime`. SpriteRenderer is set up through `setWeatherOnGlyph(...)` rather than an assignable `weatherOnGlyph` property.

For injection, I make the service extend an explicit Hilt base class that plays the role the plugin would have. That base owns a `ServiceComponentManager` and injects in `onCreate` before calling `super.onCreate()`. A `injected` flag keeps it to a single injection. An alternative is to wire the service through an entry point, pulling each dependency by hand in `onCreate`. That would scatter lookups through the service and drop `@Inject` entirely, whereas a base class keeps the existing annotations working unchanged. The service's own `onCreate` still needs a look to confirm it calls `super.onCreate()` before touching `petEngine` or `db`. If it does not, injection would come too late.

The Pet and renderer fixes are mechanical renames. The one thing to keep is the meaning: `enterWorkMode` stamps the start time, and `exitWorkMode` resets it to `0L` with `working = false`. `currentBuffer`, `displayListeners` and `currentAction` become `internal` so same-module callers can read them. The shake listeners stay private. MainActivity needs the same base-class treatment, and MainViewModel needs matching field renames, so those change alongside.

A test should check that the injected fields are set by the time `onCreate` returns. It should also check that entering work mode writes a pet with `working = true` and a non-zero `workStartTime`. Exiting should write `working = false` and `workStartTime = 0L`. The saved `weather_on_glyph` preference should end up on the renderer. Because the database write in work mode is launched without being awaited, the test has to wait for the coroutine before asserting on stored state.